The library LUT loader still relies on several small, local helper types: its own indexed-element and pair holders, its own error-report class, and two one-off comparator classes. Other parts of the project are moving away from these, so this loader needs to use the standard Kotlin index/pair types, the project's shared error type and shared comparators. Loading must behave exactly as before: a saved order is honoured, otherwise LUTs sort by display name, and a metadata parse failure is still reported or logged.

When a LUT directory has a saved order, the loader wraps the ordered names with `CollectionUtils.withIndex` and builds a `LinkedHashMap` of name to position. Each entry is read through a local `IndexedElement` (raw `value` and `index` fields) and repackaged through a local `ValuePair` before the put. The list is then sorted with `KeyedComparator(positions, 4)`. Without a saved order it sorts with `SelectorComparator(7)`, which probably compares display names. When the proto metadata fails to parse, the loader either hands an `ErrorReport` with `ERROR_CODE_LUT_LIBRARY_LOAD_FAILED` to the reporter or logs a warning with the file path. These helper classes are being retired, so every use here has to move over together.

I switch the loop to `kotlin.collections.IndexedValue` with `getValue()`/`getIndex()` and the pair to `kotlin.Pair` with `getFirst()`/`getSecond()`. These are the types `withIndex` really yields, so the raw-typed cast stays honest. The error goes out as `SnapseedError` with the same code, the same `3` and the same cause. The positional sort uses `SizeComparator(positions, 4)`; the name is unclear, so I need to confirm it looks positions up the same way `KeyedComparator` did. The default sort becomes a method reference to `ResultMapper5::compareDisplayNames`, cast to a raw `Comparator`. Using the existing function avoids keeping a selector-index class alive just for one call site.

The ordering rules must not drift. If a name appears twice in the saved order, it keeps its last index, because later puts overwrite earlier ones. The map keeps its `coerceAtLeast(capacity, 16)` sizing. LUTs that are missing from the saved order still need a look in the new comparator. A test should pin down the saved-order sort, duplicate names, unlisted LUTs, the display-name fallback, and that a parse failure reaches the reporter with the same error code.